The presenter factories, ProfilePresenter_Factory among them, are typed against two interfaces whose names, ch2 and eq0, say nothing about their role. The factory's fields, constructor and static create method all take ch2 values, and the class implements eq0. Anyone reading or wiring these factories has to guess that these mean "a provider of a dependency" and "a factory". The factories should be expressed with the standard dependency-injection provider and factory types, so that they read plainly and fit the rest of the injection setup. Their behaviour should not change.

Today ProfilePresenter_Factory stores five dependency sources: user repository, cookbook repository, resource provider, navigator and tracking. Each is held as a ch2 of the relevant type. The class implements eq0<ProfilePresenter>. The comments say each get() asks every provider again and builds a new presenter, and that create wraps the providers while newInstance builds from ready dependencies. The code works, but the names ch2 and eq0 are unclear. A reader can tell their roles only from how they are used, not from the types.

The fix is to type the fields and parameters as javax.inject.Provider and to make the class implement dagger.internal.Factory<ProfilePresenter>. The same swap applies to the sibling factories in this set: ArticleDetailPresenter_Factory, CookbookListPresenter_Factory and UgcPresenter_Factory. The constructor and create keep the same parameter order and the same assignments, so only the types change. I could keep ch2 and eq0 and just document them, as the class comment already tries to. That would leave every signature naming something unfamiliar, and Provider and Factory are the names the injection framework already uses. For this to compile with the same call sites, ch2 probably has to line up with Provider and eq0 with Factory, each exposing a get(). I still need to confirm that get() is the only method the factory body relies on. I also need to confirm that eq0 did not carry anything Factory lacks.

The constructor has one quirk. It spells out the navigator parameter with the fully qualified com.solrilia.kitchenstories.feature.common.navigation.NavigatorMethods, while everything else uses the short name. I leave that as it is, since it is harmless and changing it is not the point of this work. Every caller of ProfilePresenter_Factory.create or its constructor must now pass Provider instances. So I need to check the component or module code that builds these factories, and anything else still typed against ch2 or eq0. Other files change alongside this one, so those users probably move too, but each still needs a look. If nothing is left depending on the unnamed imports, they could go later. That is a separate decision.

A test should build ProfilePresenter_Factory.create from five simple Provider stubs. It should check two things: get() returns a non-null ProfilePresenter, and two calls return distinct instances while asking each provider again. That pins the "new presenter per get()" behaviour the comment describes. A compile-level check should also confirm that the factory can be used where a Factory<ProfilePresenter> is expected.